The phone integration tests for registration, order and upload each repeat the same setup: they mark the phone as on its home network before a test, clear it afterwards, stop the phone, and script the same walk from the gallery's "Print" to the cart, the sign-in and the card and address forms. The test account's email and password are also copied into each class. When a step in that flow changes, every class must be fixed separately. I want one shared definition of these flows and of the test account, so each test states only what it checks.

Today RegistrationIT keeps its own `phone` field, a `@Before` that sets `com.sonyericsson.net.isonhomeplmn` to true, and an `@After` that clears the property and stops the phone. It also holds private copies of the shared flows. `toCart` prints a 640x480 and a 320x240 photo, picks the first site and waits for "FREE10" before the second press of 44. There are also `register`, `signIn`, `fillCard`, `fillAddress`, and `cart()`, which reaches module state 3 through `appStatic(APP, "modules")`. OrderIT and UploadIT carry near-identical lifecycle code and their own long checkout scripts, each with the email typed in again. The repetition is the whole problem. Nothing is broken, but the three copies have already drifted. One waits for "FREE10", another for `PhotoPickerForm`, and one picks the state by index while another picks it by entry.

I'm moving all of this into `Phone`, since every test already drives the app through it. The lifecycle goes into a nested `Phone.Tests` base class that the IT classes extend. It owns the `phone` field and stops it after each test. `EMAIL` and `PASSWORD` become public constants on `Phone`, and RegistrationIT imports them statically. The flows become instance methods: `atHome`, `toCart`, `throughSetUp`, `signIn`, `register`, `fillCard`, `fillAddress`. There is also a static `atCart(names...)` for the common "two photos, go to the cart" start. `app(name)` and `moduleState(n)` replace the `appStatic(APP, ...)` calls and the private `cart()`. I considered a JUnit rule or a separate helper class instead, but the tests already call `phone.` everywhere. A base class plus methods on `Phone` keeps each call site a one-word change, and it puts the property clean-up next to `stop()`, where it belongs.

Where the property is set also changes. `stop()` now clears the home-network property itself, and `atHome()` sets it, with `toCart` calling `atHome()`. No class-wide `@Before` sets it any more. That is an edge case I need to check. Any RegistrationIT test that builds a `Phone` without going through `atCart` or `toCart` no longer gets the property for free. `otherSiteAtCart` and the test that reaches `RegionSelectForm` and then calls `throughSetUp` are two examples. Each such test must call `atHome()` or must not depend on the roaming question. The test that expects a roaming prompt probably relies on the property being absent, which would now hold by default.

A second subtle point is the set-up walk. The shared `throughSetUp` waits for `PhotoPickerForm` between the two presses of 44, where RegistrationIT waited for "FREE10". I expect these to be the same screen, one seen by class name and the other by content, but that needs confirming. `atCart` also makes every photo 320x240, so the registration tests lose their 640x480 photo. Nothing in them asserts on photo size, so that should be harmless. UploadIT still needs large photos, so it builds its own `Phone` and passes URLs to `toCart`.

Some helpers stay in RegistrationIT because only it uses them: `accountMenu`, `backFromTheStatus`, `signedInAtCart`, `otherSiteAtCart`. I'm adding `saved()` there for the repeated "press 226, wait for str(30), press 51, back to RegistrationMenu" sequence, which appears four times in the account-menu test. OrderIT and UploadIT switch to `Phone.Tests` and a shared `checkout()`, and UploadIT refers to `Phone.EMAIL`.

No new behaviour is under test, so the suites are the check. Every existing assertion must still pass unchanged. The client id and secret equal `EMAIL` and `PASSWORD` after registering, the product size is "US" or "GB" from module state 3, and the edited account reports bob@example.com and secret2. Running the three classes together also checks that the property is cleared between tests, so no test inherits another's network state.